The vehicle preference screens use methods whose names have nothing to do with what they do. The method that returns the preference kind is called unregisterGpsReceiver, and the load, commit and change-check methods carry similarly unrelated names. This misleads anyone reading or extending the type and weight screens. The names should describe what each method does, and behaviour should stay as it is.

In VehiclePreferenceActivity the abstract unregisterGpsReceiver only returns the preference kind: 1 for vehicle types, 2 for weights. registerGpsReceiver loads the vehicles. startBackgroundTask rebuilds the selected and original lists. cleanUpOnDestroy reports whether the selection changed, and cancelTasks sends the update request. None of these names matches its behaviour, and the two subclasses, VehicleTypePreferenceActivity and VehicleWeightPreferenceActivity, override and call the misleading kind method. I'm renaming rather than wrapping or adding aliases, because aliases would keep the confusing names alive. The renames are getPreferenceKind, loadVehicles, rebuildSelection, isSelectionChanged and commitSelection.

Because the kind method is abstract, both subclass overrides and their onCreate calls that build VehiclePreferenceAdapter have to be renamed together with the base class, or they won't compile. The base class Javadoc that names the kind method needs the same update. Other callers of the old names, if any exist, still need a search. This is a pure rename, so a test should only confirm that each screen still passes its kind (1 or 2) to the adapter and the request, and that commits still happen only when the selection differs.